Saving the score record can lose the saved data. If writing fails after the old record is already deleted, the best score and settings are gone. A failed load or save can also leave the record store open. Saves should keep the old record until the new one is written, and errors should never leave the store open.

Today the save method deletes the existing record with deleteRecord when existingRecordId is nonzero. Only after that does it serialize bestScore, lastLevel, difficulty, the table strings and so on, and call addRecord. Any exception after the delete silently drops the player's saved state, because the catch block does nothing. Both the save catch and the load path's catch (which only sets needsReset) also skip closeRecordStore, so the store stays open after an error.

I'll write the bytes first, then call setRecord on the existing id when there is one and addRecord otherwise. The old record is replaced in one call, not deleted ahead of time. The record id also stays stable across saves. In both catch blocks I'll close the store inside its own try/catch, because close itself can throw, or the store may never have opened. It still needs a look whether store can be null at that point. A test should cover repeated saves and confirm the loaded values match the last save.